The projects list in ProjectsViewModel can end up listening twice, or keep listening after it was told to stop. This happens when start and stop calls come in quickly, for example during fast lifecycle changes. The cause is that start does its setup on a background coroutine. A stop that arrives before that setup finishes has nothing to tear down, and two starts in a row each attach a query and a count observer. The list should end up with exactly one active subscription after the latest start, and none after the latest stop.

Today startListeningToProjectListChanges launches a coroutine on `dispatcher`. It reads `projectStorage.allCount`, then assigns `allProjectsQuery`, adds `projectsQueryListener`, starts the query and begins entry count observation. stopListeningToProjectListChanges runs synchronously on the caller. It stops whatever `allProjectsQuery` holds, but it never clears the field. If stop runs while the coroutine is still reading the count, the coroutine later installs a live query anyway. Two back-to-back starts each overwrite `allProjectsQuery` and leak the first query and its listener. The field is also read and written from different threads without any coordination.

I want a generation counter, `listeningGeneration`, guarded by the view model's monitor. Start bumps it before launching and captures the value. Inside the coroutine, under the same lock, it bails out if the generation has moved on. Otherwise it first tears down any existing query and count observation, then installs the new ones. Stop bumps the generation, tears down, and nulls the field, all under the lock. I prefer this to keeping a Job and cancelling it, because cancellation is cooperative: the allCount read might still finish and install a query. The check has to sit at the point of installation. The Empty state post can still happen for a superseded start, which I think is harmless. Tests should cover three cases: stop issued before the coroutine runs leaves no listener attached, two starts leave exactly one query started, and stop after start removes the listener and stops the query.